The view models' helpers for running an Observable, Single or coroutine and posting the result to LiveData take parameters whose names differ from call site to call site (success, liveDataTo, result/target, useCase/liveEvent, showLoading). We want one consistent vocabulary across view models so the calls read the same and are easier to maintain.

In VisitCategoryViewModel, the execute calls pass the callback as success, both for the one-second Observable.interval autoselfie timer and for the clearVisit SingleFromCallable. One call passes its target as liveDataTo. In other view models the same helper family takes result/target or useCase/liveEvent, the progress flag is showLoading, and launchLoadData uses liveEvent/showLoading. The helper signatures are being unified on source, liveData, block, and hasProgress or needFullScreenLoader, so every named-argument call site has to follow. If one is missed, it probably fails to compile rather than misbehaving, which makes the rename fairly safe to do mechanically.

Here I only rename the named arguments: success becomes block, and liveDataTo becomes liveData. The bodies stay as they are, including the autoselfie timestamp check and the LoadableResult.Success check that sets showSaveEndVisit. Positional arguments stay positional. A full build across all modules is the main check. Existing view-model tests should still pass, confirming the callbacks and LiveData posting behave as before.